The network code in the penunjang presenter, and in the other presenters, calls the HTTP client through one-letter names like `a`, `c`, `d`, and types like `b_2` and `l`. It is unclear what each one does, so these classes are hard to read and to maintain. They should read as ordinary Retrofit code, and the penunjang list should use the shared item model. What users see must not change.

Right now `fetchItems` shows loading, builds the `ApiService` via `ApiClient.getClient().a(...)`, and gets a `b_2<ListResponse>` from `getPenunjang(token)`. It then hands it an anonymous `d` with two overloaded `a` methods. From their use, `b_2` is the call, `d` the callback, `l` the response, `c()` the success check and `d()` the body, but the names say none of that. I'll switch to `retrofit2.Call`, `Callback` and `Response`, using `create`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. The same mapping has to go through every presenter that talks to the client: login, publikasi, home's report and status update, and probably the rest. Once the old imports are gone, a file that still uses them won't compile. `getData()` on `ListResponse` probably returns `ServiceItem` now, so the local list type follows it.

The behaviour stays exactly the same. A successful response passes its data to `showItems`. A non-successful one still passes an empty list so the progress bar hides, as the comment says. A transport failure calls `showError`. I won't add a null check on the body, because that would change outcomes. A test should mock the service's `Call` and check four things: `showLoading` comes first, success delivers the body's data, a non-2xx response delivers an empty list, and `onFailure` calls `showError` only.